In Monix, the board-scan entry point and the "is any empty ball slot left" helper have names that say nothing about what they do. The names suggest a sound setting and an app tracker. Anyone reading the game loop, or the other games that share the same host method, is misled about when the board is checked and when the game ends. The names should say what the code actually does.

Today Monix overrides isSoundEnabled from the host interface. Its own doc comment has to warn that, despite the name, it is the board scan. It removes runs of three or more, clears empty columns, decides whether the game is over, and always returns false. The drop handler and the placement code call it right after refreshing. A private helper named getAppTracker loops over the board and returns true while any BALL_0 cell remains. That result decides whether gameLogic is released or the drop bonuses are awarded and the game ends. Neither name fits, so I want to rename them to checkBoard and hasEmptySlot and drop the "despite its name" apology from the comment.

Renaming only the private helper is local. The scan, though, is an override of the GameHost method, so the interface, GamesActivity's default, ObbevelActivityFull, the TilesTest stub, and every other caller and override have to move together. That includes Quadris, Pentas and TileDrawables' host call. Comments in those files that mention the old name need updating too. Quadris also has its own getAppTracker, which is really its hold action, so it becomes holdPiece. Behaviour must not change. The existing tests should still pass once the stub is renamed, and a compile across all implementers confirms no stray old name is left.